Limit lines on radar charts, and on horizontal and horizontal-bar charts, ignore their own settings. Every one is drawn at value zero with a transparent, zero-width paint, so none show up where they should. Each limit line should appear at its configured value with its own color, width and dash style.

In the radar axis renderer, the loop over enabled ChartLimitLine entries sets limitLinePaint to color 0, no path effect and stroke width 0. It then computes the radius as (0 minus getYChartMin()) times factor. So every enabled limit line collapses onto the same ring, and color 0 is fully transparent, so it is drawn invisibly anyway. The fix is to use the line's own fields: lineColor, dashPathEffect, lineWidth, and limit in place of the zero. I won't invent defaults or shared settings, because the ChartLimitLine object already carries everything per line.

The same hardcoded zeros sit in HorizontalAxisRenderer and HorizontalBarYAxisRenderer, where the pts x-values and the paint settings need the same treatment. Other renderers probably follow this pattern too and still need a look. A test should build a radar chart with two limit lines that have different limits, colors, widths and dashes. It should check that each polygon is drawn at radius (limit − getYChartMin()) × factor with that line's own paint settings, and that disabled lines are skipped.